The All orders screen opened from an order's result has Purchase and Redeem tabs, but it does not properly keep purchases and redemptions apart. It should list only purchases on Purchase and only redemptions on Redeem, and let the user narrow the list by dates and user. Once the screen behaves that way, the transaction tests that place a redemption (an SWP, a redeem from a holding's Redeem tab, and an OTP-confirmed redemption) must look for the order on the Redeem tab. Otherwise they would fail, or pass only because of the old mixing of order types.

Today the redemption tests end with `shows(orderList(home), amount)`. They go from the result screen to the order list and expect the amount on whatever tab opens first. The shared `redeem` helper does this check itself: it takes a `listed` string, fills the amount form and then checks `orderList`. That only works while the first tab also shows redemptions. With the list split by order type, the SWP for ₹2,000, the holding-tab redeem for ₹7,000 and the OTP redemption for ₹6,000 would no longer appear there.

I want one small private helper, `redemptions(home)`. It reaches the order list through `orderList`, taps `tab_right` (the Redeem tab) and returns that activity, so callers can write `shows(redemptions(home), ...)`. I prefer this to adding a tab argument to `orderList`, because `orderList` stays the plain path for purchase flows like the lumpsum and SIP tests, and the name says what is being checked.

The `redeem` helper should stop checking the list at all. It should only drive the form: choose by amount, check that an empty amount is refused with `alert_enter_amount`, type the amount and submit. Each caller then says where the order should appear. The holding-tab test checks `redemptions(home)`. The first redeem test keeps checking `orderList(home)` for ₹5,000, as it does now. I'm not sure why that flow can stay on the default tab; it probably ends up on a different list or one that already opens on redemptions. I need to check that before relying on it.

For edge cases, `redemptions` taps the tab and the following `shows` has to find the amount, so `shows` probably needs to wait for the tab to reload and not read stale rows. The tests should pin down that each redemption amount appears under the Redeem tab after the tap. Checking that it is absent from the Purchase tab belongs in the exchange-orders tests, which also cover the date and user filters. The test there that checks today's date must first open the filter panel, since the dates now sit inside it.